Several classes in the download and loading code use vague or misleading local and parameter names, and this makes them harder to read and review. Examples are a Context called `ac`, an array parameter called `item`, loop variables called `i` over `FachItem`s, a `Boolean` result called `aBoolean` or `vars`, a parser control called `conn`, and a string called `content` that actually holds a path. The names should say what each value is: a context, a collection of items, a subject, a success flag, a parse control, a glossary path. Behaviour must stay exactly the same.

In this downloader, the static `checkNetworkAndStart` takes its Context as `ac`. It returns early if that is null, uses it for the network check and the `AlertDialog.Builder`, passes it again on retry, and gives it to a new `OfflineDownloader`. The private `init` takes a `FachItem[]` under the singular name `item` and stores it in `fachItems`. Two loops walk `fachItems` with the variable `i`. One calls `downloadAll` with each item's global offline path. The other deletes each item's offline file after an abort. None of these names says what the value is, and `i` reads like an integer index. I rename them to `context`, `items` and `fach`, which matches the German domain word the class already uses.

This is purely a rename. Every use has to change together, including the javadoc `@param` tag, so the documentation doesn't point at a parameter that no longer exists. The anonymous click listener captures the renamed `context` parameter. It is still declared final, so the capture compiles the same way. In `init`, the field `this.context` is a WeakReference. The parameter `context` shadows it, but the existing `this.` qualifier already keeps the two apart. I won't touch field names or the public signature. Callers pass arguments by position, so a parameter rename doesn't affect them.

The same cleanup applies across the sibling tasks. The `onPostExecute(Boolean ...)` parameters become `success`. `ParserLoadTask`'s `conn` becomes `parseControl`, covering the field, both constructors, `doInBackground`, `onPostExecute` and `onCancelled`. The glossary `content` string becomes `glossaryPath`. Other files probably carry similar names and still need a look. No new behaviour needs testing. A successful build and the existing flows are enough: offline download, retry when there is no network, cancel cleanup, and glossary loading online and offline. Those confirm that no reference was missed or accidentally bound to a shadowed field.